The star selection screen for creating a voice room has a binding base class whose adapter variable is typed with an unclear, meaningless class name instead of the group chat list adapter that the hashtag selection screen also uses. The back button field is also named inconsistently with the layout id. Code that sets or reads the adapter, or touches the back button, cannot use clear types and names. The binding should accept the shared group chat list adapter and expose the back button under the layout's id, so that callers and the generated implementation compile and agree.

Right now the abstract ActivityVoiceRoomCreateStarSelectBinding stores its adapter as `e_2`, imported from an unclear package. Its abstract `setAdapter` and `getAdapter` use that same type. The back button is exposed as `ivBack`. The hashtag select binding, by contrast, is moving to `com.shared.ui.list.recycler.adapter.multitype.binding.GroupChatListAdapter`. The star screen should take that same adapter type so one adapter can be passed to both screens without casts to a meaningless type.

I'll swap the import and retype `mAdapter`, the abstract setter and the getter to `GroupChatListAdapter`. I'll also rename `ivBack` to `btnBack` in the field, the constructor parameter and the assignment. Renaming keeps the field aligned with the layout id. Keeping the old name would drift from what the layout generates. The constructor's parameter order stays as it is (back, errorPage, refreshLayout, rvStars), so positional callers in the Impl still bind the right views.

The Impl has to follow in step. It needs `btnBack.setTag(null)` and a `GroupChatListAdapter` cast in `setVariable`. Its setters currently assign to `vm`, `isFromMetaverse`, `isFromGroup` and `adapter`. The base class declares at least `mAdapter`, `mIsFromGroup` and `mVm`, so those setters and the locals in `executeBindings` should read and write the `m`-prefixed fields. Any activity that referenced `ivBack` or constructed an `e_2` adapter for this binding probably needs updating too; I still need to check usages. A test should check that `setVariable` with variable id 2 and a `GroupChatListAdapter` returns true, and that `getAdapter` then returns that same instance.